Older screens still call CuApplication by their legacy tracking names: one to send a page view and one to refresh the page channel and locale data sources. Today only the legacy event-tracking name exists, so those screens fail to compile. Restore the missing legacy entry points so they work again.

CuApplication already keeps one legacy alias for the older screens: setTealiumTrackEvent forwards to trackEvent2. The same screens also call a legacy page-view method and a legacy method that refreshes the volatile data sources, meaning the page channel and locale. Neither name exists on the class, so those call sites break. The fix that follows the existing pattern is two more thin one-line forwarders. setTealiumTrackView passes its map to trackPageView, and setVolatilePageChannel calls setVolatileDataSources with no arguments. I prefer this to rewriting every older screen to the new names, because the class already offers the legacy alias approach and the call sites stay untouched.

I also rename the parameter of setTealiumTrackEvent to dataMap so the two map-taking aliases read the same. Any Kotlin caller that passes it by the argument name data would then break, so I should check for such calls. trackPageView and setVolatileDataSources must really take these argument shapes, which means a Map<String, Any> and nothing, respectively; I still need to confirm that. A test should check that each alias forwards the same map, or makes the same no-argument call, to its target.